The server-error test for the TfL line status widget is flaky. It waits a fixed time for "Bakerloo", which never arrives on a 500. It then checks that neither a line nor the "add a line" prompt is shown. But the request retries, and until it fails for good the widget still offers to add a line. So the check depends on how the retries line up with the 5-second wait. I want the test to follow the widget's real states: the prompt appears, then goes away once the request gives up, and a pulled refresh then lists the lines.

The helper awaitText first idles the main looper past the widget's first-update delay. It then polls the widget's texts every 20 ms, for up to 5 seconds, until a given string appears. In the error test the expected string is "Bakerloo", which a 500 never produces. So that call always runs its full 5 seconds and then returns whatever is on screen. The assertion needs that snapshot to lack both "Bakerloo" and the add_a_tfl_line text. With no line stored, the widget shows the add-a-line prompt while the request is still retrying. Whether the prompt is gone after 5 seconds depends on the retry schedule, not on anything the test controls. That makes the test racy, and it can also fail on a slow machine.

I can't express "the prompt appeared and then disappeared" with a helper that only waits for a string to show up. Raising the timeout alone would keep the blind full-length wait and still only guess at timing. So I'm generalising the helper into await, which takes a Predicate over the shown texts. Then one call can wait for presence and another for absence. I'm raising the deadline to 15 seconds so the request's retries can finish. Because each wait returns as soon as its predicate holds, the passing path doesn't pay that full cost.

The error test then reads the add_a_tfl_line string from resources once. It waits until the texts contain it, then waits until they no longer do, and asserts on that last snapshot that neither the prompt nor "Bakerloo" is present. Waiting for the prompt first matters. Without it, the absence check could pass straight away, before the first update has even rendered anything, and the test would prove nothing. The refresh half stays the same: set code to 200, post a PullToRefreshEvent, and wait until "Bakerloo" appears.

The happy-path test only changes its call: it waits for a predicate that the texts contain "Victoria", and its containsAll assertion is unchanged. I need the java.util.function.Predicate import. If an await times out, it returns the last texts, so the assertions still report what was on screen.